The storage server overview reports wrong grid health numbers. Cells that have open incidents but were never reported as members by the grid query still count as unhealthy. The bad count can then exceed the member count, and the healthy count can go negative. In addition, the overall grid health flag can never become true. Counts should stay consistent with the real members, and health should be reported as good when nothing is wrong.

Right now the loop over `m_openIncidents.getCellListWithIncidents()` puts every cell with an incident into `m_memberHealth`, whether or not the grid query listed it as a member. Example: 3 members, 1 down, and 3 other cells with incidents. That gives 4 bad entries against 3 members, so the healthy count becomes 3 - 4 = -1. I'll make the incident loop add a cell only when `m_memberData` already contains it. I'd rather check membership at the point of insertion than clamp the computed counts. Clamping would hide the mismatch, and incidents from non-member cells would still be listed as bad members. The example should then give 3 - 1 = 2.

Second problem: `m_cellHealth` is only ever set to false here. The existing comment says nothing in the grid path sets it to true. I'll add an else branch so that an empty `m_memberHealth` sets it to true. That way a refresh can recover after a bad state. Tests should cover the 3/1/3 scenario, a cell that is both a member and has an incident being counted once, and the flag returning to true after a clean refresh.